The default HTTP client has to work when no socket factory is supplied. Today, building it without one probably fails, or leaves requests unable to reach the backend. Every request then depends on a custom factory that some setups lack. Requests such as registration should succeed either way.

NetworkModule's provideDefaultHTTPClient takes the ProFitness interceptor and a socket factory, and the retrofit adapter and auth data source are built on top of that client. The second argument probably comes from the DI graph. The client probably assumes it is always present, so passing null either fails to compile against a non-null type or breaks when the builder applies it. I want the parameter to be nullable and the factory applied only when one is given. Otherwise OkHttp's own default stays in place. I prefer this to forcing callers to make a placeholder factory, because the interceptor and the rest of the client setup should behave the same either way.

I still need to check what else the module passes in this position and whether any provider marks it non-null. The test should go through the whole real chain. It builds the client with null via provideDefaultHTTPClient, wraps it in providesDefaultRetrofitAdapter and providesAuthDataSource, then registers a fresh, unique email against the stub backend. It then asserts that the returned user carries that email, which proves a request really completes without a factory.